The login-by-name request reads the name from a `nameInput` field, but the login-by-name screen only fills its username field when it starts up. As a result, the name sent to the server is never the one the user typed. It should send the typed name. The endpoint should also be taken from the shared server base instead of a hard-coded address.

Today `LoginUsernameRequest` posts to a hard-coded login_username.php URL. Its parameters carry the mobile stored in the "cuevasoft" preferences, or an empty string when none is saved. The name comes from `loginScreen.nameInput` through `t0_2.i`. The screen's `onCreate` binds `R.id.name` to `usernameInput` and drops `nameInput` altogether. So the request has to read `usernameInput`, or it won't compile and won't carry the typed name. I'm keeping the "name" key as it is, since the server presumably expects it.

The other screens now build their URLs from `ServerConfig.BASE`. I'll do the same here by appending "login_username.php" to it, so the server address lives in one place. It's worth checking that `ServerConfig` is reachable from this class's package. A test should confirm that the request targets the base plus login_username.php and sends the typed text under "name". It should also confirm that the mobile falls back to an empty string when no mobile is stored.